When a proxy is set with setProxy, API calls stop going over https. Today the base URL is quietly rewritten to plain http for as long as a proxy is enabled. Calls should keep using the configured zalrerex.api.url, which defaults to https, whether or not a proxy is on. The proxy should carry https traffic as a tunnel, not force the scheme down to http.

Today getApi reads zalrerex.api.url, with the vendor https host as the default. When isProxyEnabled() is true, it replaces a leading "https:" with "http:" before it stores baseUrl and builds the Retrofit instance through PlayerUtils.createRetrofit with proxyHost and proxyPort. As a result, every proxied request is sent in the clear. That was probably done so a local or intercepting proxy could see the traffic. The client already gets the proxy host and port, and an HTTP proxy handles https with CONNECT. So I can drop the rewrite and set baseUrl straight from the property in both cases.

I'd rather not keep the rewrite and only make it configurable, because that keeps two code paths and a downgrade nobody asked for. The Javadoc on baseUrl and on setProxy needs updating: it should no longer promise an http base URL, and it should say that https calls are tunnelled. An explicit http:// setting still stays http. A test should check that baseUrl equals the configured URL after setProxy, for both an https and an http setting, and that turning the proxy on or off no longer changes the scheme. I still need to check whether the other proxy-side handling depended on plain http.